The app still builds against the old SmartRefreshLayout and Banner APIs. We are moving to the newer releases of both libraries, and with those versions the home screen and the other refresh-enabled screens no longer compile. Please bring the home fragment, and the rest of the screens, onto the current APIs so the upgrade builds. Pull-to-refresh and the 10-second banner autoplay should behave as before.

HomeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout packages. The newer SmartRefreshLayout release publishes these classes under com.scwang.smart.refresh.layout, so the old imports break once the dependency moves. The banner setup chain calls setDelayTime(10000), but the newer Banner library exposes that interval as setLoopTime, so that call fails too. The cause is simply the dependency bump. I don't want shims or wrapper classes here. The clean fix is to point the imports at the new packages and call setLoopTime with the same 10000 value, keeping the rest of the indicator chain as it is.

The same move touches many files. Every screen that uses SmartRefreshLayout needs its imports changed, and that includes the OnRefreshLoadMoreListener users. DetailsGoodsFragment also has to change setOnMultiPurposeListener to setOnMultiListener, with OnMultiListener, and it needs setLoopTime as well. XML layouts that name the refresh classes or header and footer views probably need a look too, along with the Gradle dependency coordinates. No unit test covers this. I'll confirm it with a successful build, then check by hand that pull-to-refresh still fires and that the banner still advances every 10 seconds.